The ButterKnife view-binding classes for our Epoxy holders call the library by single-letter names. They import butterknife.c.c, call c.c(...) for view lookups, and override Unbinder as a() instead of unbind(). These names don't match the ButterKnife API we build against, so the bindings won't compile and are hard to read. The classes should use ButterKnife's real names, with doc comments that match.

Right now the holder bindings for the current-location reminder, home/work reminder and both ads models import butterknife.c.c. The constructor fills each field with c.c(source, id, description, Class), and the Unbinder override is a(). WeatherActivity_ViewBinding has the same problem through Utils.c. The meaning is clear from the arguments: a required view is found by id and cast to the class given. That is Utils.findRequiredViewAsType in butterknife.internal. The Unbinder contract method is unbind(), so a() probably doesn't override anything real and fails @Override.

I'm renaming in place and not rewriting the bindings by hand. That keeps the behaviour exactly as it is: same ids, same field descriptions and types, and the same unbind logic. The null check throws IllegalStateException("Bindings already cleared."), and this.target is nulled before the fields. The doc comments and inline comments name a(), so they need to say unbind(). Other binding classes not yet checked probably use the same pattern and need a look too. A test should bind a holder, confirm the fields are filled, call unbind() and check they are null, then check that a second unbind() throws IllegalStateException.